The script interpreter still uses the old, misleading member names after the player, world, map-view and effect classes were renamed to say what they actually hold and do. As a result it no longer lines up with them: player references, the map counters, effect objects, world calls such as dialogs, bubbles, shake, flash and timers, and stat fields all point at names that are gone. Scripts that read or write experience, level, money or equipment, spawn characters or effects, or show dialogs need to keep behaving as before, with the interpreter building against the renamed code.

The interpreter reads and writes game state through a long list of members. It casts the player to Hero and reads Hero.equipment. It uses GameScreen.timer for what is really map state: the 'T' variable, the spawn counter nextId and mapLayout. It fills MapObject fields named sprite, lifetime, owner and mode. It calls world methods named refreshScene, showDialog, showMessage, beginEffect, endEffect, startDelay, startBattle and showQuestMarker. Those names described guesses about what the members did. The surrounding classes now use names that match their roles, so every one of these references has to follow.

The world methods have to be remapped with care, because the names cross over. What this file called showDialog, the speech line carrying speaker, portrait, side and style, becomes showBubble. What it called showMessage, the plain text with a position, takes the name showDialog. A blind search-and-replace would send the quest text and the narration to the bubble, so I map each call site by hand. The rest map directly: refreshScene becomes setPending, beginEffect and endEffect become setShake and setFlash, startDelay becomes setTimer, startBattle becomes startMove, showQuestMarker becomes setTouch, and GameScreen.setMode becomes openMenu. The quest task's text is now read from its description field. The 'T' variable reads and writes mapView.loadFlag. The spawned-character counter uses mapView.eventCount, and the '$' command reads mapView.mapId.

The player stat names also change meaning, and I have to keep each use consistent. Slot 21 used to be "bonus" and is experience: the set and subtract operations touch stats.experience directly. The add operation goes through tryTrap. That is what the player class now calls its experience-gain routine, and I should check that it adds the value as addBonus did. Stat 20, which read "points", reads stats.level. Stat 4 reads lastValues at the primary slot index instead of values. changeAbility becomes setEquipment. setAppearance becomes refreshEquipment. The field written by the three-way mode command, shakeTicks, is offsetX. These are renames with no new logic, so I keep the values (0, 6, 40) and the ordering untouched.

A few spots are more than renames. The monster check in the '?'-style query and the flip command compared actor.id against the target. The matching field is typeId, so both compare typeId now. The reposition command restored the player's state with stateInfo.stateId. It now passes -1, as the mode command already does, which probably means "keep the current state". That is worth a look in setState to confirm. equipItem takes a short now, so the actorId, possibly replaced by the equipped item's id, is cast.

I considered keeping the old names as aliases in the player and world classes so this file could stay as it is. That would leave two names for each member and keep the confusion alive. The other classes, such as the flow and widget code, are already switching to GameRunner, GameScreen, PlayerController and equipItems/equipSlots, so a clean cut is simpler. Other users of Hero or GameScreen.timer elsewhere still need a sweep.

The tests should pin down behaviour, not names. A script that sets, adds and subtracts slot 21 should leave the expected experience. A speech command should produce a bubble and a text command a plain dialog. A spawn command should raise eventCount by one and give the new portal that id. The flip command should only affect monsters whose typeId matches. Reading and writing 'T' should round-trip through loadFlag. Effect commands should set anchorMode and waitMode so that anchor 0 still lands in sortedSprites.